After a teacher logs out and the control connection is closed, a later control action such as going to the next page may never be sent. It should open a new connection and go out once joined. This matters because silently lost page turns break the session.

Today ControlActionUtils.doSendMessage parks the send in a WeakReference when socketClient is null, then calls openSocket. Nothing else holds that runnable, so a garbage collection before the join can clear it, and the join handler then finds nothing to run. On top of that, closeSocket closes the socket but keeps the reference, so after a logout socketClient is not null. The next send probably goes to the dead socket instead of opening a new one. SocketMessage has the same weak-reference parking.

I'll hold the task strongly and run it once on join, then null it. In closeSocket I'll call off() before close() and clear socketClient so the next send reopens. release just drops the task. The comment needs to say that saveTimes survives. In the RecordingTest I'll add a check after logout: a fresh instance sends NEXT for page 3, I force System.gc(), and I wait until the browser sees that message. That pins down both the reconnect and surviving a collection.